The ad callback type that chat screens, tests and AdManager itself refer to as `AdManager$GetRecommendAdValueCallback` is not declared anywhere the code can reach cleanly, so this code does not build. Callers need a properly declared callback type they can implement to receive recommended ads or an error.

Right now ChatReplyScreen implements `AdManager$GetRecommendAdValueCallback` and imports it as if it were a top-level type in the utils package. AdManager's `getRecommendAdValue` and its `GetRecommendAdValueApiCallback` also take and store that same dollar-named type, and AdManagerTest creates an anonymous instance of it. The dollar form is unclear and doesn't give a clean source-level declaration. I'll declare the callback as a public nested interface inside AdManager, with `onRecommendAdValue(RecommendAdValue)` and `onError()`. I'll document that exactly one of the two is called per request.

A nested interface suits this better than a separate top-level file, because the callback belongs only to AdManager. ChatReplyScreen then imports AdManager and implements `AdManager.GetRecommendAdValueCallback`. Inside AdManager the parameter and field can use the short name. Other implementers probably exist elsewhere and need the same rename. A test should check that a request ends in exactly one of the value or the error.